Null checks and equality checks in the OTP binding go through an unclearly named helper, `io.grpc.okhttp.internal.a_2`, that lives in an unrelated gRPC internal package. The same helper is used across several other classes. These calls should use the standard Kotlin runtime intrinsics for clarity, and the behaviour should stay the same.

Today the OTP binding calls `a_2.f` to compare `viewModelOtpStateGetValue` with the empty string. The result decides whether `codeLayout` gets an error or null, so an empty state clears the error. Separately, `a_2.l` asserts that `stageResponse` is not null before `submitOtp`. The helper's names say nothing, and its package implies a dependency on OkHttp/gRPC internals that has nothing to do with auth. I switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which state the intent directly. The other files being changed in the same way suggest `f`, `l`, `o`, `p` and `O0` map onto `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The risk is semantic drift. `areEqual` has to stay null-tolerant, so a null state still counts as not equal to "" and is passed through as the error. `checkNotNull` must still throw when there is no stage response, before `submitOtp` is reached. Whether `a_2` can then be deleted still needs a look across the project. A test should pin down error clearing for "", error display for a non-empty state, and failure when `stageResponse` is null.